When the application starts, it logs nothing to show that startup finished, how long it took, or what is running. A packaged Quarkus app normally prints a banner with the app name, version, Quarkus version, installed features, profile and startup time. We want that same startup line here, so operators can see when the service is ready.

ApplicationImpl has a static initializer that sets the log manager and Hibernate bytecode properties. Its start path then deploys each build step, ending with opening the HTTP socket and registering the shutdown listeners. Nothing records when startup began, and nothing reports when it ended. Quarkus already has Timing in its bootstrap runner for this. I call Timing.staticInitStarted(false) at the end of the static block so the clock starts as early as the class loads. I call Timing.printStartupTime after the shutdown listeners are set, still inside the try, so the line only appears if every step succeeded and the socket is open.

The arguments are fixed values: getName(), "1.0.0-SNAPSHOT", "2.7.6.Final", the feature list "cdi, hibernate-orm-panache, jdbc-h2, resteasy-jackson, servlet", the "prod" profile, and false for both trailing flags. These must stay in step with the real build, so they probably need a look whenever extensions or versions change. The server tests start ApplicationImpl once per JVM. A test could check that startup still completes and the HTTP endpoints answer. Checking the log text itself is probably more fragile than it is worth.